Volley requests across the app pass a bare `1` as the HTTP method when building a `JsonObjectRequest`. In some files a "method 1 is POST" comment explains it, and in others nothing does. In the feedback survey screen, both the feedback-questions fetch and the organization-details lookup do this. A reader has to know Volley's internal numbering to see these are POSTs. The method should be stated readably everywhere, with no change in behaviour.

In CcFeedbackSurveyView, two requests build a `JsonObjectRequest` with the literal `1` as the first argument. One goes to `config.clientFeedbackUrl` and the other to `config.schoolNameByCodeUrl`. In Volley, `1` maps to POST. I want to use the named constant `Request.Method.POST` so the intent is obvious. That needs an import of `com.android.volley.Request` alongside the existing `JsonObjectRequest` import. The constant should resolve to the same value, so the wire behaviour ought to stay identical. Keeping the magic number and adding a "method 1 is POST" comment, as some other screens do, documents the value without removing it. Using the constant makes the comment unnecessary.

The same literal shows up in many activities: welcome calls, client info history and follow-up, HR screens, pamphlet dispatch and tracking, about product, and probably more. I'm applying the same substitution there and deleting the now-redundant comments. The callbacks, URLs, request bodies and header overrides stay untouched. There is no behavioural edge case beyond making sure every file gains the import, because the build fails without it. A simple test could assert that `getMethod()` on each built request equals `Request.Method.POST`. That pins down that nothing silently switched to GET.